Many Robolectric test classes each carry their own identical private helper that advances the main looper by a given number of milliseconds. This duplication is noise and invites drift between copies. The tests should share a single implementation of this time-advancing wait.

RedpacketTabTest and the other test classes, such as BackgroundReturnTest, WebTabTest, MainScreenTest, SplashTest, FirstRunTest, UserCenterTabTest, InAppBrowserTest and AdGlueTest, each define a private static run(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The body is the same in every copy. The tests already pull shared helpers from a testutil package (App, Device), so the natural home is a small testutil.Wait class exposing a static run(long). Each test then imports it statically, so none of the run(...) calls in the test bodies need editing.

In each file I delete the private helper and add the static import. I drop the android.os.Looper and java.time.Duration imports, which probably no longer have other users here. I keep the shadowOf import, since other code in these files still seems to use it, but that needs a check. The new helper must keep the same semantics, idling the main looper for exactly that duration, so existing tests pass unchanged. No new test is needed.